The model type for a single scheduled trip, now called Duct, is named unclearly, and the map and list code that shows a trip's stops is built around it. It should be renamed Run everywhere it is used, including the DuctMapFragment adapter factory. Behaviour should stay exactly the same.

In DuctMapFragment, createAdapter receives the station list together with a Duct and hands both to DuctMapListAdapter. That override has to keep the same signature as the abstract createAdapter in RouteMapFragment. So I can't change this file alone. RouteMapFragment, NumberedStopAdapter, TimedStopAdapter, DepartureAdapter and the list and timetable views all take or store a Duct, and all of them have to move to Run together so the whole project still compiles. I'm renaming only the type. Parameter names such as duct_, field names, and the "duct" bundle key stay as they are. This keeps the change small and avoids touching the argument-passing contract between VirtualStationFragment and the map fragment.

One thing to watch is that RouteMapFragment casts the parcelable read under "duct". The object written there must now be a Run, or the cast will fail when it runs, so I still need to check every caller that puts something under that key. A test should open the trip map from a departure list and confirm the adapter is built with the same stops and the same trip.